When the lock screen service stops, the system keyguard stays disabled. The service turns it off in onCreate so that only the app's unlock screen appears, but nothing turns it back on. A user who stops the service is left with no system lock screen at all. Stopping the service should bring the normal keyguard back.

In onCreate, LockScreenService gets a KeyguardLock from KeyguardManager.newKeyguardLock("IN") and calls disableKeyguard on it. The lock is held only in a local variable. onDestroy just unregisters lockScreenReceiver, so the lock is gone by then and the keyguard is never re-enabled. I'll make the lock a field, keyguardLock, and call reenableKeyguard on that same instance in onDestroy, after the receiver is unregistered.

It has to be the same instance, because reenable only undoes a disable made on that lock. Creating a fresh lock in onDestroy would not restore anything. onCreate always assigns the field before onDestroy can run, so no null check is needed.

A test should stop the service after it has started and check that reenableKeyguard was called on the lock that disabled the keyguard. It should also check that the receiver is still unregistered.